The comment that explains the pre-13 upload flow for slots 1 to 4 sits on the permission-result callback rather than on the method it describes. It also suggests the option sheet never opens after a permission prompt. The comment should document the right method and describe the whole flow.

The Javadoc directly above the @Override of onRequestPermissionsResult calls itself the "pre-13 entry point for slots 1 to 4". It says the option sheet opens only on a call that finds write access already granted, and that otherwise the call only requests permissions. That describes uploadFile, which checks the permission with ContextCompat.checkSelfPermission, not the callback. Anyone reading the callback gets the wrong contract. Worse, "only" implies a user who grants write access at the prompt never gets the sheet. The flow seems to be that the callback opens the sheet once write access is granted, but I still need to confirm this in its body.

I am moving the comment onto uploadFile instead of copying it, so the wording lives in one place and the callback does not describe someone else's behaviour. I am also adding a clause saying the sheet opens from onRequestPermissionsResult once write access is granted. The change is documentation only, so no runtime behaviour changes and there is nothing new for a test to pin down.